The path normalization helpers, along with a number of other classes across the codebase, compare values through a project-local `Objects2` helper, with one class calling a differently named `Objects2.equal`. The wanted outcome is that every one of these null-tolerant equality checks goes through the standard Kotlin runtime helper that the project already depends on for other code. Today the checks are split between an ad hoc local helper and the library one, and that split makes the code harder to read and to keep consistent. Behaviour, including how nulls are compared, must not change.

In this path file, `separatorFromString` maps "/" and "\\" to the `slash` and `backslash` ByteStrings by comparing the string argument with an equality helper. The normalize routine uses the same helper to decide several things: whether the chosen separator is a backslash, for UNC handling and drive prefixes such as "C:"; whether a segment equals `dotDot`; whether the last kept segment is already ".."; and whether a segment is `dot` or `ByteString.EMPTY`. All of these calls currently go to `Objects2.areEqual`, which is a local class and not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other files use the same local helper, and `NamedClass` calls it as `Objects2.equal`. So one idea has more than one spelling.

I am moving every call site to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import in each file. The alternative would be to keep `Objects2` and make its names consistent. That would still leave a private copy of something the Kotlin stdlib already provides, and other code in the project already imports from `kotlin.jvm.internal`. `java.util.Objects.equals` would also work, but using `Intrinsics` keeps these Kotlin-shaped classes aligned with the runtime they already depend on.

The edge cases concern null and `equals` semantics. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `a.equals(b)`. I expect `Objects2.areEqual` behaves the same way, but I still need to confirm that before relying on it. I also need to check `Objects2.equal` in `NamedClass` specifically. For ByteString arguments, `equals` compares content, so the separator and segment checks should keep their current meaning. Once no call sites remain, I should look for any leftover uses of `Objects2` and decide whether the class can be deleted.

Tests should pin down the behaviour that must not move. `separatorFromString` should return `slash` for "/" and `backslash` for "\\". Normalization should keep producing the results its comments describe: "/.." gives "/", "../../a" stays as it is, and "a/b/../c" gives "a/c". UNC paths and drive prefixes such as "C:\\" should still be handled when the separator is a backslash. For the equality-based classes, a quick test that two instances with null fields compare equal would catch any difference in null handling.